The customer filter screen no longer lines up with the classes it talks to. The product picker, the purchase-count input fields and the customer list view model now expose plain Kotlin properties and a nullable, read-only product list in the accept callback, so the filter screen's setter-style calls and its override no longer fit and the module does not build. The filter screen should work against these APIs and keep its behaviour: the same city choice, purchase-count range, clearing and tagged-product hand-off as before. Accepting with no list should not crash.

Right now the filter fragment talks to its collaborators through Java-style setters. It calls `setListener(this)` on the `CustomerFilterProductFragment` it pushes. It calls `setActionListener(...)` on the two `IntSetterView` fields for the purchase-count range. It calls `viewModel?.setSameCity(...)` in the four branches that turn the two city checkboxes into a `SameCityEnum`, and once more in the clear handler. It reads the counts through a `notEmptyValue` property. It also overrides `onClickAccept(taggedProducts: MutableList<SimpleProductData>)` and stores the list it receives as-is.

Those collaborators have moved to a property-based shape. The product picker now holds its tagged list as a `MutableList` and copies the holder's list into it with `toMutableList()`. Its `onItemSelectChanged` now takes a nullable item and returns early on null. `CustomerListFragment` already assigns `customerFilterFragment.listener = ...`, so this fragment is expected to offer `listener` as a property, and it has to use the same style on the picker. From the calls I need, `IntSetterView` probably now has an `actionListener` property but exposes the value as a `getNotEmptyValue()` function rather than a property, and the view model probably has a `sameCity` property. I want to check both of those against the real classes before I rely on them, because a mismatch only shows up at compile time.

The fix is mechanical at most call sites. `fragment.listener = this`. Assign the two `IntSetterView.OnActionListener` objects to `actionListener`. Set `viewModel?.sameCity` in each branch. Call `getNotEmptyValue()` for the two counts. A safe-call assignment such as `viewModel?.sameCity = X` is skipped when the view model is null, just as the old `?.setSameCity(X)` call was. The checkbox logic keeps its shape. A checkbox whose `isChecked` is null still matches none of the `== true` and `== false` branches, so the stored value is left alone, as the comment there says. The clear handler still resets the invoice count, sets `sameCity` to `NONE`, clears the last-invoice range, empties the tagged products and calls `onClickPerform`.

The one change that needs real thought is `onClickAccept`. The callback now delivers `List<SimpleProductData>?`, which is nullable and read-only, while this fragment keeps `taggedProducts` as a mutable list. I could change the local field to a read-only `List`, but it is passed back into `CustomerFilterTaggedProductHolder` and may be mutated elsewhere in this class. So I convert with `taggedProducts?.toMutableList()`. That gives the fragment its own copy rather than sharing the picker's list, so later edits on either screen don't leak into the other. A null argument leaves `this.taggedProducts` null. The next time the picker opens, the `taggedProducts ?: viewModel!!.taggedProducts` fallback then picks up the view model's list instead of crashing. That is better than forcing it with `!!`.

Everything else in the fragment should stay as it is. That includes the swap of the purchase range when both ends are set, the open-ended dates passed to `setLastInvoice`, and the count label refreshing only when `initViews` runs again. The other callers of these APIs need a look too. `ShippingAreasActivity` is being moved to `DataWrapper` and `ProvinceModel` in the same sweep, and anything else still calling `setListener` or `setSameCity` has to follow.

For tests, I want to cover a few things. Each combination of the two checkboxes should produce the expected `SameCityEnum` on the view model. The clear action should leave `sameCity` at `NONE` and empty the tagged products. `onClickAccept(null)` should not throw, and opening the picker afterwards should fall back to the view model's tagged list. `onClickAccept` with a list should store a copy, so that changing the original list afterwards does not change the fragment's `taggedProducts`.